The gesture and tap-feedback code for the stream screen has to cast the activity's binding to MasterActStreamBinding every time it touches a view. This happens in the pan offsets, the single-tap handler and each stage of the tap marker animation. The casts are noisy and repeated on nearly every line, and each one is a place that can silently go wrong if the binding type changes. The binding should be usable directly with its real type, without casts at the call sites.

Right now GestureListener reaches ivLivePlayLinkage, llLivePlayLinkage and clPlayRoot through a cast of activity.getBinding() to MasterActStreamBinding. It does this in onTranslationYChanged, in onTranslationXChanged, and when it sets up the local binding in onSingleTapConfirmed. The cast is needed because getBinding() probably returns a general binding type, likely from a generic base activity. TapScaleListener, TapAlphaListener and HideOnEndListener repeat the same cast to reach ivFingerTrackClick, and they import the binding class only for that cast. I could add a typed helper on GestureListener, but that still leaves one cast somewhere and every listener reaching through it. It is cleaner for the activity's getBinding() to already return MasterActStreamBinding, for example by having the activity supply that type parameter or by overriding getBinding() with a covariant return. That change belongs in the activity or base class, which I still need to check.

After that change the call sites become plain field accesses and the now-unused imports go away. The behaviour stays the same. The pan maths still scales y and x by the linkage-to-root height and width ratio, and the null-binding check in HideOnEndListener stays as it is, since the binding is null once the screen is torn down. I should also look for other users of getBinding() on this activity that still cast, because those casts become redundant too. The main check is that the code compiles. A quick test of the pan scaling, where y=100 with heights 200 and 400 gives a scroll of 50, would confirm that nothing shifted.